The exit state is one of the last places still using the old animator and player field names, so it won't compile. The renamed API has to be adopted across the player state classes. The level-exit animation and the carry-over of health in bonus mode must keep behaving exactly as they do now.

Right now ExitState2 starts the exit animation through the animator's setAnimation call, passing AnimationIds.exitAnim with looping on and -1 as the count. When the timer fires, it unfreezes the player and calls onLevelClear. In bonus mode it then copies the player's healthValue into PlayerController.savedHealth before exiting. Elsewhere that call has become configure and that field has become health; GameOverState and the other states are already switching over. This file is left on the stale names, so it won't build.

I'm doing a straight rename and keeping the same arguments, order and conditions. Nothing else in the flow changes: the flag resets, suppress, the facing logic and the timer all stay put. I should check that configure keeps the same meaning for the loop flag and count as setAnimation had. I'll also look for any remaining callers of the old names. A test should confirm that the exit animation still loops. In bonus mode, savedHealth should equal the player's health when the level clears.